The start screen's layout code repeats itself. The ad banner works out its height once for its size and again, separately, for where it sits at the bottom of the screen, so the two could drift apart. The list and button-row code also carries casts and temporary variables that add nothing. I'd like this tidied so the banner's size and position come from one value and the code reads more plainly. On-screen layout should not change.

The banner's layout height is set from AD_BANNER_HEIGHT_DPI times density, cast to int. Its Y position is set from sheight minus adHeight. These are two expressions for what should be one quantity. I'll size the banner from adHeight as well, cast to int. That way a change to how the banner height is worked out reaches its size and its bottom pinning together. adHeight is probably defined as that same product, but I'll confirm this where it is declared before relying on it. If it differs, the banner's height would change and the scroller below it would resize with it. I'm not looking for that; the layout should stay as it is.

The rest is cleanup with no change in behaviour. The scroller height subtracts two layout-param heights, which are ints, from sheight. Going by the pixel comment, sheight is probably an int too, so the outer int cast can go. I'll check its type; if it were a float, the call would no longer compile. The text bar's height has extra parentheses around textheight inside its cast. When centring a row, the loop stores getX() plus shift in nspot and then passes it to setX, so I'll pass the sum straight in. Nothing else needs to change. A check on a typical screen should show the header, list and banner at the same positions and sizes as now, with the banner's bottom edge exactly at sheight and the list ending where the banner begins.